MainActivity has accumulated small lint and IDE warnings: an import that is probably redundant, a fully qualified type name where a short one should do, a local variable that exists only to feed a `when`, and doubled parentheses around an argument. None of these change behaviour, but they clutter the file and hide real warnings. I want the activity tidied so it reads cleanly and compiles warning-free, with the theme selection and drawer setup behaving exactly as before.

MainActivity currently imports `xyz.welsanor.phconsti.R` explicitly. The activity probably lives in the same `xyz.welsanor.phconsti` package, so `R` resolves without the import. I still need to confirm the package declaration before dropping it. The `alertDialog` field is typed as `androidx.appcompat.app.AlertDialog?` in full. Shortening it to `AlertDialog?` only works if the file already imports the AppCompat `AlertDialog` and not `android.app.AlertDialog`. If it imports the framework class instead, the field type would silently change and any assignment from an AppCompat builder would break. That import has to be checked first.

In `onCreate`, the value from `SharedPrefsUtil.getTheme(this)` is stored in a local `theme` that is used only as the `when` subject. I can put the call directly in the `when`. The branches stay the same: "light" maps to `MODE_NIGHT_NO`, "dark" to `MODE_NIGHT_YES`, and anything else, including a missing value, goes to the `else` path that follows the system. The extra parentheses around the `findViewById<MaterialDrawerSliderView>(R.id.slider)` argument to `attachToSliderView` are redundant and can go. No other file needs to change. A test is hardly needed beyond a clean compile. If one is wanted, it should pin down that each stored theme string, plus an unknown value, still selects the same night mode.